The view binding classes in orderpayment, discovery, floor and store import the generated nested resource classes directly, as R$id and R$layout. Java source cannot normally name a nested class that way, so these bindings are awkward to compile and don't look like the rest of the code. Each binding should reference resources through the module's ordinary R class. Inflation, lookups and missing-view error reporting should stay exactly as they are.

Right now this binding imports com.huawei.marketplace.orderpayment.R$id and R$layout. It inflates layout_purchased_app_info_container through R$layout and looks up admin_url, disturb_version, name and summary through R$id. The `$` form is the binary name of a nested class. A normal Java compile resolves nested classes through their outer class, so writing R.id and R.layout is the correct spelling. I'll replace the two imports with one import of the module's R and qualify each reference as R.layout or R.id. I'm not adding per-class static imports, because the qualified form makes it obvious which resource type each id belongs to.

The ids and their order inside the missingId block stay the same. That order decides which id the error reports when several are missing, so it has to be preserved. The inflate-then-attach behaviour also stays as it is. Several other bindings in orderpayment, discovery, floor and store have the same problem, so I'll fix each one against its own module's R. I still need to check that every R.id entry referenced actually exists under that package, for example ip_content and ip_line in the SaaS binding. A test should inflate each layout and confirm that bind still fills every field and still reports the first missing id when a view is absent.